Every screen that opens the country/region picker hard-codes the request code 18, both when it launches the picker and when it checks the result. These copies can drift apart or collide with other request codes. The code should be defined once, with the picker, and every caller should use that shared value so the launch and the result check always match.

In InviteFamilyActivity, clicking country_or_region calls SelectCountryCodeActivity.launch(this, 18). onActivityResult then updates countryCode and the region label only when requestCode == 18 and resultCode == RESULT_OK. The same literal pair is repeated in the login, verification, change-phone, register, forget-password and add-user screens. Nothing ties the two uses together, so a comment like "Request code 18 must match" is the only guard. I want the value to belong to the picker itself, so I'm referencing SelectCountryCodeActivity.SELECT_COUNTRY_CODE_REQUEST_CODE. That constant has to exist there, probably with the same value 18, so existing behaviour is unchanged.

A per-activity constant would still duplicate the value, which is why I'm not doing that. I also have to update the comments that cite the number. The result handling itself stays as it is: the RESULT_OK check and the "countryName"/"countryCode" extras. A test should check that picking a country still updates the label and that a cancelled pick leaves it unchanged.